The department connect-list screen has several problems with its pull-to-refresh list. When the device is offline, pulling down or up shows the network toast, but the refresh spinner keeps spinning. After paging to the end, a later pull-down does not bring back loading of more pages. The first request can also go out before the department and confirmation filters have defaults. The list should always settle, recover paging on refresh, and start from sensible filter values.

In the pull-down and pull-up listeners, the offline branch shows a Toast and returns straight away. The listView's refresh state is never completed on that path, so the header or footer indicator stays in its loading state. The fix is to call onPullDownRefreshComplete or onPullUpRefreshComplete on listView before returning in each branch. I keep the early return rather than rearranging the flow, and currentPage is still only touched after the check passes. On pull-down, currentPage is reset to 1 and list is cleared. But if an earlier load-more marked the list as having no more data, that flag probably still blocks pull-up. So I also call setHasMoreData(true) right where the page is reset.

At setup, departId and confirmState seem to be used as request filters without any initial value. I set them to "0" and "-1" next to the other fields so the first fetch has defined parameters. I still need to check that those values mean "all" on the server side. A test should pull in each direction while offline and assert that the indicator completes. It should also page to the end, pull down, and confirm that pull-up loads again.